Sharing or reposting an image from the full-screen viewer hands other apps a raw file: URI for the saved bitmap. On newer Android versions this is rejected or unreadable, so sharing fails. Every image share, from the viewer and from the deferred-load path, should give the receiving app a content URI it can actually open.

Today FullScreenShow builds the share URI with Uri.parse("file:" + imageFileToShare) in two places: the share action and the repost action. Both run after saveBitmap(currentBitmap) writes the image out. ShareImageTarget does the same when the bitmap arrives late. A file: URI crossing app boundaries raises a FileUriExposedException on modern Android, and the target app generally can't read our private storage anyway. The repost test already expects a content scheme, so the viewer paths and ShareImageTarget are the inconsistent part. I'll switch all three to FileProvider.getUriForFile with the authority "com.nexa.fbvideodownloader.files". The provider's paths config probably needs a look to make sure it covers wherever saveBitmap writes, or getUriForFile will throw. Read-grant flags on the intent are also worth a check.

For tests, the shared sent() helper should assert a content scheme and read bytes through the ContentResolver instead of opening the path. FileProvider caches its path roots in a static sCache. Clearing it once in Tab's teardown is better than clearing it by hand inside individual tests, since every share test now goes through the provider.